The plan screen's fragment no longer lines up with its generated view binding. It reaches for a week-calendar pager and a plan pager under names that the binding class does not both expose: it asks for a calendar pager the binding does not have, while the binding's second pager goes unused. So the screen cannot build. The binding's two pager fields are being renamed, and the fragment should refer to them under those names. The "today" button, date selection, data reloads and the pager setup should keep working exactly as they do now.

The fragment drives two ViewPager2 widgets through its binding. One is the week-calendar strip: it gets a FragmentStateAdapter over viewModel.weeks, an offscreen limit of 1, a CompositePageTransformer, and a page callback that calls viewModel.weekDay on the selected week. The other is the plan pager: it gets its own FragmentStateAdapter, has user input disabled so only code moves it, uses the same offscreen limit and transformer, and has its inner RecyclerView's overscroll turned off through a getChildAt(0) check. The fragment currently calls these binding.calendarPager and binding.topPager. The binding class declares topPager and bottomPager. calendarPager has no match in the binding, so that reference cannot compile.

The binding is being renamed at the same time. topPager becomes viewPager and bottomPager becomes viewPagerCalendar, in the field declarations, the constructor parameters and the assignments. From how the fragment uses them, the plan pager maps to viewPager and the week strip maps to viewPagerCalendar. I could keep an old name as an alias field or a getter on the binding. But the binding is generated from the layout, so an alias is the wrong place for the fix. The cleaner route is to make every use in the fragment match the binding's real field names.

Every place that touches a pager gets the new names:
- the "today" button in the calendar dialog, which sets selectedDate to todayDate and jumps both pagers without animation;
- the reload observer, which jumps both pagers to today and refreshes the plan adapter only when the flag is true, but always refreshes the week adapter;
- the dateSelectEvent observer, which finds the week row and flat index for the chosen date and then moves both pagers;
- the overscroll setup on the plan pager's inner RecyclerView;
- the delayed smooth scroll that matches a date string against viewModel.dates;
- the TOKEN_PLANE_PAGE_SCROLL_TODAY messenger handler;
- both adapter and callback setup blocks.
The week-row index always goes to the calendar pager and the date index always goes to the plan pager. Mixing them up would still compile, because both are ViewPager2, so I have to check each pairing by hand.

Nothing about behaviour should change. setUserInputEnabled(false) stays on the plan pager and not on the calendar, and both pagers keep the same offscreen limit and transformer. The instanceof guard on getChildAt(0) stays as it is. The TOKEN_CALENDAR_UPDATE handler still calls initData(false) and touches neither pager directly.

Other code still needs a look. The layout XML ids behind this binding probably have to become the matching names, so that the generated class and the layout agree. Any other class that reaches into this binding's topPager or bottomPager would also break and needs checking. Related renames elsewhere in the project appear to follow the same pattern of binding fields moving to new names, such as a recycler view field and a web view field. Those are separate call sites, though, and this fragment only depends on its own binding.

The first check is that the screen compiles. After that, the behaviour worth pinning down is that tapping "today" selects today's date and shows today's week in the calendar strip and today's plan page. Selecting a date from the calendar dialog should move both pagers to that date and close the dialog. A reload with true should return both pagers to today. The plan pager should still ignore swipes.